Home screen items with a start time show up at the wrong hours. Outside UTC their window is moved by the device's time-zone offset. An item with no duration disappears an hour or so before midnight instead of lasting the rest of the day. An item sent without an order fails instead of showing. Building an album that arrives without its tracks also fails. I want items to be visible from their actual start for their stated hours, or until midnight local time when no hours are given. Orderless items and trackless albums should simply work. Liked tracks should stay with their album after a full base-info refresh.

Today `AppLayoutItem.isVisible` reads the hour and minute of `startDate` in the default zone. It also takes `Calendar.ZONE_OFFSET` and subtracts it from `startDate.getTime()` before comparing with `System.currentTimeMillis()`. But `startDate` is already an absolute instant, so that shift moves the window by the raw offset. In Tehran the window starts three and a half hours early, and a one-hour item that began a minute ago reads as long expired. The no-hours branch computes `(24 - hour)` hours minus `(60 - minute)` minutes. For a 10:00 start that is 13 hours, ending at 23:00 and not at midnight. The method also compares `this.order < 0` directly, which probably fails on unboxing when a layout item arrives without an order.

My fix compares the instant as it is and leaves the zone to the hour and minute reading. The duration becomes `(24 - hour)` hours minus `minute` minutes, so a 10:30 start gets 13.5 hours, ending at local midnight. I keep the existing structure and do not convert to some server zone. The day boundary a user expects is the device's, and that is exactly where the calendar already reads hour and minute. The order check becomes null-safe, and a null order counts as non-negative.

In `AlbumRO`, `getAlbumObject` loops over the `mediaList` field directly. When an album comes without tracks that field can be null, so I route the loop through `getMediaList()`. That accessor probably returns an empty list in that case, but it still needs a look. Removing a track by id also skips the element right after each removal. Consecutive entries with the same id would then survive, so the index has to step back after each remove. Whether a liked track then stays with its album across a full base-info reparse depends on more than that. It needs a check against the parsing code, and a test should settle it. `PlansTest` relies on the app not refetching base info at startup when the stored database is current. That test now asserts the stored fetch date is left alone.

For the visibility test, a fixed clock is not available, so I move the default zone instead. One case uses Asia/Tehran with a one-hour item starting a minute ago. The other builds a fixed-offset `SimpleTimeZone` chosen so the local time is 23:30 now. In that zone it checks that an item starting at 10:00 with no hours is still visible. The offset is folded into plus or minus twelve hours so it stays a valid zone. The original default zone is restored in a finally block. A JSON item with no `Order` must report visible.

For albums, I construct an `AlbumRO` from JSON with no tracks and assert that `getAlbumObject()` gives an empty media list. For the favourites flow, I like media 4, album 2's only track. Then I reset `prefLastDateOfFetchingBaseInfoKey` to force a full base info and reparse. `GetAlbumIdByMediaId(4)` must still answer 2.